The activities built on BaseToolBarActivity, NoticeActivity among them, still put `!!` on `dispatcher` when they register and unregister their stores. The same kind of leftover noise (unneeded casts and assertions) sits in several other UI classes. This should be cleaned up so the code reads as plain Kotlin that type-checks without forced assertions.

In NoticeActivity, `dispatcher!!.register(noticeStore)` runs at the end of setup and `dispatcher!!.unRegister(noticeStore)` runs in onDestroy. The `!!` only makes sense if `dispatcher` is nullable. I'm writing plain `dispatcher.register(...)`, so the property inherited from the base activity has to have a non-null type. I need to check this in BaseToolBarActivity or its parent before anything else. If it is still declared nullable, these call sites won't compile. Keeping `!!` or switching to `?.` would hide that question instead of answering it. Registration keeps its order: once after the adapter is set, and removed after super.onDestroy().

IntegralActivity and SpecialRecommendActivity need the same edit. I'm also dropping other needless casts where the types already line up: the requestMap cast in ReadSchoolRankFragment, the Parcelable cast in VerifyStepThreeActivity, and the itemView cast in the borrow cart adapter. For each one I need to confirm that the overload or type actually chosen stays the same. This is mainly a compile check, but a quick run-through that opens and closes NoticeActivity should confirm the store is still registered and unregistered without a crash.